Many comments in the Volley-based CDI API class describe the request code wrongly. They name helpers and config options the calls do not use, such as site codes, signing, getOrThrow, throwOnFailure, parseErrors, authByPass, attempt3xRefresh, isAuthenticated, buildUrl and fetchPools. They also give the wrong reasons why a few calls return a raw NetworkResult. Readers who trust these comments come away with false ideas about authentication, retries and error handling. Please make every comment in the class match what the code actually does, or remove it where nothing true is left to say. Behaviour must not change.

The class builds each call from a CdiRequestConfig, which carries an apiEndpointName, a url (from resolveUrl except for geocoding, which uses a fixed address) and, in places, a method and authRequired. It then runs the config through submitSuspendingRequest with a TypeToken and optional params. Most calls take .data from the result. A few, such as getTrackStats, getBetAmounts, the results-charts call and the CalmeDor call, return the NetworkResult itself. The code is consistent. The comments around it are not.

Many comments mention things that appear nowhere in these calls. updateAccountSettings says the update is posted "without the site code", and the dam-stats call says its GET "includes the site code". The remarks about the return value talk about getSuccessBody, throwOnFailure and getOrThrow, but the code only reads .data. Other comments lean on flags: authByPass on the favorite-runners batch, attempt3xRefresh on SSO registration, parseErrors on login, "external" on geocoding, and the mobile bearer and no-shutdown flags on SSO finalize. getBetAmounts explains its lack of auth through isAuthenticated, where the field I can see elsewhere is authRequired. The geocoding comment names buildUrl, but the base URL comes from resolveUrl. The trainer/jockey comment compares itself with fetchPools. getPoolDetails looks like the right name for that comparison, but I still need to confirm it returns the Success itself before I rely on it.

My approach is to change comments only. When a comment contains a true core, I keep that core and drop the wrong detail. Login still runs before a session exists. MFA commit still needs a session because it finishes a login that has already started. The PayPal cancel call still converts to DepositResponse only after success. The account update still posts as JSON like the Plaid calls. When a comment rests entirely on options I cannot find in the config, I delete it. That applies to the authByPass, attempt3xRefresh, SSO-finalize and MFA-status retry/caching comments. The other option would be to add the missing options to the configs so the comments become true, but that would change behaviour. The comments are the part that is wrong.

The comments on the calls that return NetworkResult need the most care. They currently say callers must handle failure themselves instead of catching an exception. That rests on the idea that the other calls "throw via throwOnFailure", and nothing here shows that. The more likely reason to hand back the wrapper is that callers want what it carries beyond the body, probably the response headers. Before I write that, I need to check NetworkResult and the callers of getTrackStats and the CalmeDor call to confirm headers are what they use. I will apply the same wording to the results-charts call. Along the same lines, I will change "Deposits are signed requests" to say they need authorization. For verifyCamId I will remove the mobile-bearer claim and keep only that it needs authorization. I will also trim the joinMelvoTec KDoc so it simply says it throws CdiNetworkException on failure, without the claim about the params format.

For edge cases, verifyIdentity keeps the point that success means the body had no Error field. I will drop the "unwrapped" wording and the getOrThrow attribution, and just say transport or parse failures are thrown before the check. The @Throws annotations stay as they are. No signatures, configs or params change, so no other file needs editing.

Since only comments change, no test can pin down the edit itself. What matters is that the build still compiles and that the existing request tests still pass with identical configs. If there are tests for the methods that return NetworkResult, it is worth making sure they assert the wrapper is returned unchanged, because the corrected comments now depend on that.